The map-to-JSON helper in GsonUtil builds output by wrapping keys and plain values in bare quotes. A key or value containing a quote, backslash or newline therefore yields invalid JSON. Keys and non-inlined values should be escaped properly so the output always parses.

Right now the builder writes each key as "\"" + entry.getKey() + "\"" and, for values under the "message" key or that are null, empty, or don't start with '{' or '[', does the same with the value. Nothing escapes embedded characters, so a message like He said "hi" or a path with backslashes breaks the document. Raw-inlined values starting with '{' or '[' are a separate, deliberate behaviour, and I leave that branch alone.

Rather than hand-write an escaper, I'll pass each string through getGson().toJson(...), which gives a correctly quoted and escaped JSON string literal. Wrapping in String.valueOf matters: a null value must still come out as the quoted string "null", since that is what the old concatenation produced. Passing null straight to toJson would emit the bare literal null instead. One caveat: Gson's default HTML escaping probably turns characters like '<' or '=' into \u003c-style escapes. That is still valid JSON, but whatever configuration getGson() uses needs a look. Tests should cover a key and a value containing quotes, backslashes and newlines and confirm the result parses. A null value should still become "null", and '['-prefixed values should still be inlined unchanged.